The app launcher can't deliver a push to the app, so a push and the notification it raises can't be tried the way the other launcher steps are. The delivery steps live only inside the push test. They are needed wherever a push must be delivered, so the launcher and the tests share one path that behaves as the push service does.

Today PushTest builds the push itself. It sends a broadcast with the c2dm RECEIVE action, the package as category and as target, and extras for notification_source, title, message and event_id. It then idles the main looper and calls Jobs.run() so the scheduled work runs. The launcher needs exactly this sequence for its new push step, and copying it would let the two drift apart. So I'm moving it into Host, which already is "the host's part under Robolectric". It becomes a static push(source, eventId, title, message). Title and message are parameters because the launcher will take them from the step, while the test passes its fixed "Hall change" text.

One edge case shapes the doc comment. Jobs.run() only works if the caller's @Config names Jobs' shadows. Also, a layout pending on the main looper holds the delivery back until its frame, so a caller that draws frames, as the launcher does, must run Jobs.run() again. PushTest then calls Host.push and drops its Looper import. Its existing assertions on the posted notifications should still pass unchanged, which pins the behaviour.